The main screen's code can't be built or maintained in its current state. Its navigation calls (for the bottom bar, the drawer menu and the toolbar) use unclear single-letter method names such as `a(...)` and `b(...)`. These probably don't resolve against the fragment, drawer, action bar and bottom-navigation libraries we depend on. Several other screens have the same problem.

The main screen should use readable, real library calls while behaving as intended. Picking a bottom-bar or drawer item should swap the right screen into the content area with a fade, and the back button should still step back through those screens. The drawer should close after a choice. The toolbar title should stay hidden. The bottom bar should show fixed-size icons with no labels, no animation and no shifting.

Right now `MainActivity` drives all its navigation through calls whose names tell me nothing. Each bottom-bar and drawer handler opens a transaction and sets fade in/out animations, then calls `.a(R.id.flContent, new SomeFragment())` and `.addToBackStack(null).b()`. The same pattern shows up in a few other places:
- `onCreate` seeds the home screen with `.a(...).b()`.
- The drawer is closed with `drawerLayout.b()`.
- The toggle is attached with `drawerLayout.a(drawerToggle)`.
- The action bar gets `b(false)`.
- The bottom bar is configured with `a(false)`, `b(false)`, `c(false)` and `a(24.0F, 24.0F)`.

These probably don't match the public API of the support library or `BottomNavigationViewEx`, so the class can't be compiled or reasoned about. The fix is to name each call for what the surrounding code clearly intends.

For the transactions, `.a(containerId, fragment)` could map to either `add` or `replace`. I'm choosing `replace`. The drawer and bottom bar switch whole screens into `flContent`, and `add` would stack every new fragment on top of the old ones. `HomeFragment` is getting the same treatment in its own click handler, with `replace`, `addToBackStack` and `commit`. That keeps the whole app consistent. The trailing `.b()` becomes `commit()`, and `addToBackStack(null)` stays so the back button keeps walking through previously shown screens.

The other calls follow from context.
- The drawer close that runs after a menu selection becomes `closeDrawers()`. I prefer it to `closeDrawer` with a gravity because there's only one drawer, and closing all of them avoids hard-coding a side.
- Attaching the toggle becomes `addDrawerListener(drawerToggle)` rather than the older setter, which would replace any other listener.
- `getSupportActionBar().b(false)` becomes `setDisplayShowTitleEnabled(false)`. That matches how `LockMapActivity`, `HistoryListActivity` and the new `FaqActivity` hide their titles.
- On the bottom bar, the three boolean toggles become `enableAnimation(false)`, `enableShiftingMode(false)` and `enableItemShiftingMode(false)`, in that order. The two-float call becomes `setIconSize(24.0F, 24.0F)`.
- `setTextVisibility(false)` already has a readable name and stays as is.

A few edge cases matter. The initial home fragment is only placed when `savedInstanceState == null`, and that guard stays. With `replace` it also can't double up. Without the guard, a rotation would replace the restored `HomeFragment` with a fresh one. The initial placement deliberately has no back stack entry, so pressing back from home exits rather than showing an empty container. `lock_myusers` and `nav_help` start activities instead of fragments and are already readable, so they need no change. The `nav_help` case passes a URL to `FaqActivity`, which needs `EXTRA_URL` to exist there.

This isn't confined to one file. `HomeFragment` extends the fragment type and overrides its view callbacks under similarly unclear names. `LockMapActivity` and `HistoryListActivity` use the same unclear action bar, fragment manager, map, dialog and adapter calls. `FaqActivity`, which `MainActivity` launches, has to exist with its `EXTRA_URL` key. Other fragments such as `MyLockFragment`, `MapFragment` and `SettingsFragment` probably need the same review before the project builds. That still needs a look.

A test should pin down these behaviours:
- Selecting each bottom-bar item and each relevant drawer item leaves exactly one fragment of the expected type in `flContent`.
- The back stack entry count grows by one per navigation.
- Pressing back returns to the previous fragment.
- After a drawer selection, the drawer is closed.
- The toolbar shows no title.
- Recreating the activity does not add a second home fragment.